The tab-building code is hard to read because its locals have throwaway names. Keyword lookups bind the thunk and result to `__t` and `__v`, the chunked-seq check result is `c`, and similar single-letter or underscore names appear in the neighbouring tab and pool-info classes. Anyone reviewing or debugging how tabs get their text, icon and content description has to decode these names first. I want the locals renamed so each says what it holds, with no change at all to behaviour, ordering, exceptions or the lookup-site caching.

In TabAdder each tab descriptor goes through three keyword lookups: text, icon and content description. Each lookup uses the same inline pattern. It reads the cached `ILookupThunk` from a field and calls `get(desc)`. If the thunk returns itself, that means a miss, so it calls `fault(desc)` on the matching site, stores the new thunk back in the field and looks up again. A truthy result is then applied to the `Tab`. The pattern appears twice, once in the main loop (`loopTextThunk` and its siblings) and once in the tail path (`tailTextThunk` and its siblings). The thunk locals in all of these blocks are `__t`, the text and description results are `__v`, and the result of `CHUNKED_SEQ_P` is held in `c`. None of these names explains itself, and the double underscore looks like something reserved, which it is not.

I want plain descriptive names. `thunk` replaces `__t` and `value` replaces `__v`. The icon blocks already bind their result to `icon`, so only the thunk is renamed there. `chunked` replaces `c`, because it holds the truthiness of "is this seq chunked". Each lookup sits in its own brace block, so reusing `thunk` in all six blocks and `value` in the four text and description blocks causes no shadowing or collisions. I also checked that `value` does not clash with anything in the enclosing scope. The method's own locals are `desc`, `tab`, `wdg`, `chunk`, `s` and `iter`, and none of them is named `value`, `thunk` or `chunked`. Those names are probably not used elsewhere in the method either, but I will confirm that when I compile.

I could pull the thunk-fault-retry pattern out into a helper method. The code invites that, since it repeats six times here and again in sibling classes. But the thunk field must be written back after a fault, so a helper would need to return both the value and the new thunk, or take a holder. That changes structure and makes the work more than a rename. For this task I am keeping the inline form and only renaming, so the edit is easy to review as behaviour-neutral.

The same cleanup applies in the related classes. In TabLayoutTabsFn and TabContentFn, the `SEQ_P` result `c` becomes `isSeq` and the lookup `__t` becomes `thunk`. In TabSelectionSetup, the visibility loop's `_k`, `_n` and `_a` become `idx`, `cnt` and `view`. In PoolInfo, `without` gets `isFieldKey`, `plainMap` and `plainWithMeta` in place of `b`, `d` and `e`. In PoolInfo's `assoc`, the flags `b`, `c` and `d` become `isThreadPool`, `isJobsRef` and `isIdCountRef`, and the parameter `g` becomes `v`. Renaming a parameter changes nothing for callers.

Edge cases to keep exactly as they are: only truthy values are applied, so nil or false leaves the tab's default text or description untouched. A non-CharSequence text value still throws ClassCastException. The integer-icon path still goes through `RT.intCast`. The order in which lookups happen, and when the thunk fields are reassigned, must stay identical, because the fields are shared state that later iterations depend on.

There is nothing new for tests to pin down, since this is a rename. Existing tests should still pass unchanged: descriptors with text, an int icon, a Drawable icon and a content description; descriptors with nil or false values; a chunked input seq and a non-chunked one, so both the loop lookup sites and the tail lookup sites are exercised; and plain strings being wrapped into a text map. A successful compile plus those tests is enough to show the change is safe to merge.